PreHandlerCrashDispatcher's handleException is hard to read because its locals and parameters carry meaningless names such as th, th2, obj and obj2. A reader has to trace each one to learn what it holds: the exception being reported, the cached reflective lookup, or the handler object returned by the invoke call. I want these names to say what each value is, so the API-level gate, the caching, and the reporting path can be understood at a glance. Behaviour must not change at all. The same exceptions should reach the same handler under the same conditions.

Today handleException returns early unless SDK_INT is 26 or 27. It reads _preHandler into obj, where the field holding "this" means the lookup has not happened yet. It then either casts obj to Method or looks up Thread.getDeclaredMethod("getUncaughtExceptionPreHandler"), dropping the method if it is not public and static or if the lookup throws (caught as th2), and caches the result. If a method exists, it invokes it into obj2. Reflective failures are rethrown through sneakyThrow. An obj2 that is an UncaughtExceptionHandler receives the current thread and th. None of these names tell the reader anything, and the two "obj" locals are especially easy to confuse because one is a cache slot and the other is a handler candidate.

The plan is a pure rename with no restructuring: th becomes exception, obj becomes cached, obj2 becomes preHandler, and th2 becomes e, since the caught lookup failure is never used. sneakyThrow's parameter becomes exception too. I am deliberately not tidying the control flow, for example by collapsing the cache check or the instanceof ternary. The sentinel comparison against this, the null-on-failure caching, and the benign race on concurrent first calls are all subtle, and keeping the shape identical means the existing comments stay accurate. The parameter name of an overridden interface method has no effect on callers, so the public signature is unaffected. Some related classes get the same treatment in this change, but nothing in them depends on this file.

No new test is needed for a rename. Any existing checks still have to pass: nothing is reported outside API 26–27, a missing or non-public-static method leaves the handler unused, a non-handler return value is ignored, and a reflective failure escapes unwrapped.